The upload callbacks in this referral patient-info screen use meaningless parameter names inherited from the uploader interface: s, i, s1, l, l1, l2. Readers must guess which string is the local file path and which is the server response body, and which long is bytes sent versus the total. The progress math, and even its explanatory comment, talk about "l of l2". I want the parameters named for what they carry, so the completion handler and the progress percentage read correctly at a glance. This should match the other activities and dialogs that implement the same callback, with no change in behaviour.

The anonymous OnNginxUploadStateCallback in uploadPicture overrides four methods: onUploadCancle, onUploadComplete, onUploadException and onUploadProgresssChange. All of them use opaque parameter names. In onUploadComplete the third string, s1, is what gets forwarded to handleUploadComplete as the response body, and s is only logged. In onUploadProgresssChange the code computes l / (float) l2 * 100 and stores it as the item's progress, while l1 is only logged. The comment above that line has to explain the names ("l of l2") instead of the names explaining themselves.

The fix is a pure rename. I'll use localPath for the path string in every callback. In onUploadComplete the int and the third string become code and content. In onUploadProgresssChange the three longs become successBytes, blockByte and totalBytes. These match the names being adopted in the sibling implementations, such as EMRMedicalAddActivity, EMRAddReferActivity and PaientInformationDialog. Using one vocabulary across all callers matters more than finding a nicer word for each spot. I'm not touching the misspelled method names onUploadCancle and onUploadProgresssChange, because they come from the interface and renaming them would break the overrides. I also considered adding a small helper to compute progress. I'm leaving that out, because the goal is readability with no change in behaviour.

Several things must stay exactly as they are. The final modifiers on the progress parameters stay, although the anonymous Runnable that captures successBytes and totalBytes only needs them to be effectively final. content is used inside a lambda, where being effectively final is enough. index is already final and unchanged. The log messages keep their literal labels (",s1:", ",l:", ",l1:", ",l2:") so that any log filtering people rely on keeps working. Only the concatenated variables change. The progress comment gets rewritten in terms of successBytes and totalBytes, and it keeps the note about a zero total. With float division, a zero total gives NaN or Infinity instead of throwing, and this rename leaves that behaviour as it is.

Beyond the sibling files, any other implementations of this callback in the project probably deserve the same treatment for consistency. They still need a look, but none of this affects compilation, because Java parameter names are not part of the override signature.

Since nothing in the behaviour changes, a test would mainly pin down the mapping. With onUploadProgresssChange called with 512 and 2048 as successBytes and totalBytes, the picture at index should get progress 25.0. With onUploadComplete, the third argument, not the path, should reach handleUploadComplete. Those two checks catch any accidental swap of arguments during the rename.